Every test that works against a local data repository opens it by hand. It then pulls out the user, car and app databases only so it can close them in a try/finally, and repeats that close line in each test. It is easy to forget or get wrong. Tests should get a repository that is cleaned up for them, so each test holds only its own steps.

Right now each test calls StandInCar.localRepository() and then reads userDatabase, carDatabase, database and often encryptedPrefs into locals, some of them used only for cleanup. It wraps the body in try and closes all three databases in a finally. That is the same boilerplate in many test classes, and it leaves unused locals in tests that only need carDb or prefs. I want a block-taking helper on StandInCar, withLocalRepository, that hands the repository to a lambda and closes the databases itself when the block ends, whether the block ends normally or throws. A plain local helper in each class would only move the duplication around, so the helper belongs on StandInCar.

In this test the block now declares only carDb and prefs, because userDb and appDb were held just for closing. The assertions and the order of requests stay as they are. Each test class that uses the same pattern switches over in the same way. Tests that set prefs before the try, such as the access token in the license test, move that call inside the block. The test bodies themselves stay as the check. A failing assertion must still lead to the databases being closed, and that is the helper's job. That case probably deserves a look once the helper exists.